Across the app's activities and dialog helpers, view lookups still cast the result of findViewById to a concrete widget type, for example (EditText) or (Button). These casts are redundant now and clutter setup code. The lookups should read cleanly without explicit casts, while every screen and dialog binds and behaves exactly as before.

In KeyActivity.onCreate, every view field is bound with an explicit cast: ll_link_pwd to LinearLayout, tv_link_pwd to TextView, edt_input and edit_config to EditText, the three eye icons to ImageView, and bt_save to Button. The same pattern runs through UnlockPwdActivity, ManagerPassActivity, NameSetActivity, FingerModifyActivity, PrivacyPolicyActivity, and the dialog builders in DialogUtil that call customView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. The fix is to drop the cast and keep the same field and the same resource id in each assignment.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to confirm that in the build config. Inference only works when there is a typed target. Any lookup whose result is used directly in an expression or passed as an argument still needs its cast, so I only change direct assignments. If a declared field type does not match its layout widget, a ClassCastException at runtime stays the same as before. Only the explicit cast goes away. No new tests are needed. The check is that the project compiles and each screen still opens and binds its views.